When a session configuration is built, the cache setting and the preload setting come out swapped. Turning on caching enables preloading instead, and the reverse. Each option should control only its own behaviour, so that users get the caching and preloading they actually configured.

In the SessionConfig constructor, cacheEnabled is assigned from ConfigBuilder.getPreloadEnabled(builder), and preloadEnabled is assigned from ConfigBuilder.getCacheEnabled(builder). The two lines are crossed, so whatever the builder holds for one flag lands in the other field. Every other field, from persistent and expiring through maxPages, pageSize and cacheTtl, reads from its matching getter. The fix is to point each field at its own getter. I'm not adding any translation layer. Anyone who has been relying on the inverted behaviour will probably see their effective settings change. Code that reads these two fields, or that sets them up expecting the swap, still needs a look.

A test should build a config with cache enabled and preload disabled, then the reverse. Each time it should check that cacheEnabled and preloadEnabled hold exactly what was set. Mixed values are the only case that catches a swap, because setting both flags the same way passes either way.